Several Robolectric tests pick a dialog by taking the latest one shown, then assume its type. When a screen's server request pops a loading dialog on top, that assumption breaks and the tests fail or cast wrongly. Tests should find the dialog of the type they mean, wherever it sits in the shown order.

Right now the cup, A4 and hub connection tests call ShadowDialog.getLatestDialog() and either check it with instanceof or cast it straight to OfficePrintDialog, OutOfPaperDialog, PrinterStatusDialog or CupSearchDeviceDialog. The latest dialog is whatever was shown last. A screen's server request can put its loading dialog over the one under test at any moment, so those checks are timing-dependent. I'll add a static helper to PrinterFamilyTestBase that takes a Dialog subclass. It walks ShadowDialog.getShownDialogs() from the end and returns the first one that is an instance of that class, or null if none is. Filtering by type is the right fix. Idling until the loading dialog closes would still race with the next request.

The callers switch over to the helper. HubConnectionTest doesn't extend the base class, so it needs a static import. Its two-report flow still works, because the second PrinterStatusDialog lands later in the shown list and is returned in place of the first. The old null-safe instanceof checks become explicit null checks where a null is possible. In the OutOfPaperDialog assertion, a missing dialog now ends in a NullPointerException rather than an assertion failure, which is acceptable.